The search pager adapter still casts its pages to AbstractSearchListFragment and pushes the keyword through setKeyword. The search list fragments now share BaseSearchListFragment as their base. The adapter needs to follow that base and its keyword method so it compiles and keeps passing the activity's keyword to each page.

Today SearchPagerAdapter.getItem pulls the fragment from activity.fragmentArray at the given position. It casts that fragment to AbstractSearchListFragment<*> and calls setKeyword with activity.keyword, but only when the keyword is not empty. The other search classes already work with BaseSearchListFragment, for example the platform-switch and submit lambdas. So this adapter is the odd one out. The old type and method probably no longer line up with what the fragments extend.

I keep the adapter's behaviour as it is. The cast now targets BaseSearchListFragment<*> and the call becomes updateKeyword, and the empty-keyword guard stays. I still need to confirm that updateKeyword is the base class's method for taking a pushed keyword. I also need to check that every entry in fragmentArray extends BaseSearchListFragment, since any other fragment would fail the cast at runtime. A test should pin down that a non-empty keyword reaches the fragment and an empty one is not pushed.